The second P1 print task has fallen out of step with the shared printing API. The page-data builder, the page-data model, the printer command flags and headers, the page print task, and the base print-job hook it overrides now use new names. This class still calls the old ones, so it no longer builds, and the P1 path cannot print. I want this class moved onto the current names with no change in what it does: the same blank-page fallback, carbon-length sizing, chunked sending with acknowledgements, abnormal-stop handling and progress reporting as today.

This task prints a page as a top margin, a page size, a copy count, the data and an end-of-page command. It computes carbonLength as the printed rows without the blank runs. A fully blank page falls back to a 60-row empty line so the check still passes. When it sends data it walks every line of the PageData and every chunk in each line, and after each full chunkHeight of rows it waits for the printer's acknowledgement, while a final shorter segment goes unacknowledged. Progress responses are matched against a header, the page number is read big-endian, and a count relative to finishedCount is pushed to the page print task. Abnormal responses set a global stop flag, move printState to 4 and throw a PrinterException whose code is the abnormal index shifted left by 8.

None of that behaviour needs to change. The trouble is that the names it relies on have moved. The sibling P1PrintTask, ProtocolV3PrinterTask and B21Printer already use PageDataBuilder.createRow and buildPageData, PrinterCommands.stopped and PRINT_PROGRESS_RESPONSE, and pagePrintTask.quantity. This class still uses createLine, assemble, abnormalStopped, pageProgressHeader and printTimes. The page-data model now exposes pages and blocks where this code reads lines and chunks. The chunk writer is writeDataToChannel. On the page task, the progress setter is setProgress, and I will pass getPrintedCount where getQuantityIndex is used now.

I am renaming the call sites to match rather than adding aliases or shims in the shared classes. The other printer tasks have already moved to the new names, and keeping old names alive for a single caller would leave two spellings of the same flag and header. That matters most for the stop flag. It is a single static that several tasks read and write, and it has to be one field, not two that can drift apart.

The override is the part most likely to go wrong without a warning. This class marks sendPageHeight with @Override, and the base job now names that hook sendPageSize. So I rename the method and the call in the print loop together. If only one of them changed, the method would either fail the @Override check or leave the base default in play, and the printer would get the page height instead of carbonLength. The body stays as it is: it still calls DataSend.sendPageSize with carbonLength and pageData.width. The copy count comes from pagePrintTask.quantity. I need to check that quantity means the same per-page copy count that printTimes meant. I also need to confirm that getPrintedCount gives postProgressWithExtras the same value getQuantityIndex did. If it is a renamed quantity index, progress callbacks are unchanged. If it is a different counter, callers would see shifted numbers.

The exception codes stay as they are, including the retryCount shift, and so does the return when printState shows the job has ended. The chunking arithmetic uses carbonLength as remaining and is untouched. The type names PageData.PageLine and PageData.PageChunk keep their names for now; only the fields move.

A test should pin the behaviour across the rename. Feed a fully blank page and check that 60 rows are reported as carbonLength. Drive a progress response with a known header and page bytes, for example 0x01 0x2C, and check that index minus finishedCount reaches setProgress. Send abnormal code 3 and check that it sets the shared stopped flag, moves printState to 4 and throws 768. Finally, check that the page-size command carries carbonLength rather than the page height.